The entry points that open the retouch editor and the collage screen have misleading names. XiutuFragment's is called `reportEvent`, and PinTuFragment's is called `log`, yet both just navigate to the screen. Callers read as if they are logging analytics. Rename them so every call site plainly says it opens the screen.

Right now, `XiutuFragment.reportEvent(any, inPath, filter, ccdFilter…)` and `PinTuFragment.log(log: Any)` both only build a Router and start their fragment. Their names suggest telemetry, so anyone reading the design page, home screen, image result, sticker feature or tests could assume a tap just logs something. I'm renaming both to `start`. The companion functions in other screens already use names like `open`, and `start` matches that navigation meaning without changing signatures or defaults. I'll also rename PinTuFragment's parameter from `log` to `any` to match XiutuFragment. While I'm in XiutuFragment, I'll drop the unclear `c0_2` import alias and use `GPUImageFilter` directly.

Every caller has to move together: DesignPageFragment in two places, HomeFragment, ImageResultFragment, StickerFeatureFragment, and the XiutuFragmentTest and PinTuTest helpers; XiutuFragmentTest's doc comment also mentions the old name. A project-wide search for `reportEvent(` and `.log(` on these classes should come up empty afterward. The existing Robolectric tests already open both screens through the companion function and check the started fragment, so they cover the rename once they call `start`.